The class that plays the success and error beep or vibration after a scan or a send is named CameraHolder. The name says nothing about what it does. Whoever reads the send-result handling in PudoSendTask, the depot and control screens, or the tour code sender is led to expect camera work when all that happens is feedback to the user. The class should carry a name that describes its real purpose, and no behaviour should change: the same calls with the same arguments, at the same moments.

In PudoSendTask's result handling, every outcome except an empty or ANO result when sendOk is false builds a throwaway CameraHolder(pudo, 22) and calls notifyError() or notifySuccess() on it. That covers a network error, the NOK/MSG/other results when sendOk is false, OK when sendOk is true, the alert branch, and the crashed branch. Nothing in these paths touches the camera; the object only signals the user. The name misleads readers, and the same misreading shows up in DepotReturnTask, Control_Group, Control_Tri and TourCodeSender, where the class is also used to resume() feedback in lifecycle code.

I want a project-wide rename, not a wrapper or an alias subclass. An alias would leave two names for one thing and keep the confusing one around. A rename keeps the constructor shape, the (activity, 22) arguments and the three methods as they are, so each call site changes only the type name. In this file I won't restructure the repeated "new … notifyError()" calls in the NOK/MSG/else branches, even though they are redundant. Folding them together would mix a behaviour-adjacent refactor into a pure rename. The control flow around them stays as it is: clearing etiq's code on NOK, setting loading and suppressing saveMovement on MSG, and calling finish() after a network error.

The class file itself, its imports, and any manifest or reflection references need to move together. I should search the whole project for leftover CameraHolder mentions, including strings. TourCodeSender is getting a similar rename of its progress dialog type, so those edits land in the same pass. No test should see a difference. A compile plus the existing send-flow tests, if any, should confirm that each result code still triggers the same feedback method.